Every tutorial screen, this Freekick activity included, still writes explicit casts like (WebView) and (AdView) on its findViewById results. The compiler or lint flags these casts as redundant, and they clutter the code. The wanted outcome is cast-free view lookups everywhere, with identical runtime behaviour.

In onCreate, this activity looks up webview01 and adView with findViewById and casts each result to WebView and AdView. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the assigned field, so both casts are redundant and draw warnings. Dropping them changes no behaviour. Java type inference inserts an equivalent checked cast, so a mismatched view type in activity_a still fails with ClassCastException, and a missing id still gives null.

I could add a null check or switch to view binding instead, but that is a larger change than cleaning up warnings. I'm keeping it to removing the two casts. The same pattern is in Goalkeeping, Gamemomentum, Article, Dribbling, Updates, PadsConfiguration, Diving, Defending and Header, so I'll update them together. The comment in Defending about the cast being checked only at runtime still needs a look. No new test is needed. Compiling and opening each screen once is enough to confirm the page and ads still load.